When QQ login fails inside the Tencent SDK, the login screen only hides its loading overlay. The user gets no failure toast, and nothing else learns that the login failed. A QQ SDK error should end as a normal failed login: loading hidden and the usual login-failed toast shown.

Today both QQ `onError` callbacks in LoginActivity, the inline listener and the activity's own ShareError override, call `Objects.toString(uiError)` and discard the result, then call `binding.flLoading.setVisible(false)`. That sidesteps the shared login state. Other failures go through `LoginStateHolder.loginState`, and the observer of that state probably both hides `flLoading` and shows `toast_login_fail`, as the existing failure test expects. Hiding the view by hand skips the toast and leaves the state holder stuck at loading.

I'll have both callbacks post an error to `LoginStateHolder.loginState` instead, so a QQ failure takes the same path as every other failure. A plain `Throwable()` is enough because the ShareError isn't a Throwable and the UI only needs the failure signal. It still needs a look that the observer really hides the loading on error. A test should set loading, feed `Tencent.onActivityResultData` a REQUEST_LOGIN result with null data, and then assert that `flLoading` is GONE and the toast is the login-failed text.